The EditVoyage dialog sets the font of every label and text field by passing a bare 0 as the style argument to the resource manager's getFont calls, mixing ResourceManager and SWTResourceManager. The value works, but a reader cannot tell what 0 means without looking up SWT's constants, and it invites someone to "fix" it to the wrong number. The font calls should state their style through the named SWT constant for a plain font, so the intent is obvious. The dialog's look and behaviour must stay exactly as it is today.

In the dialog setup, each of the five CLabels (Vessel, Voyage, Direction, Port, Indicator) gets an Arial 9 font. Each of the five Text fields (vesselText, voyageText, directionText, portText, callText) gets a Courier New 10 font. All ten calls pass the literal 0 as the third, style argument. The first three label/text pairs go through ResourceManager.getFont, and the Port and Indicator labels plus portText and callText go through SWTResourceManager.getFont. In both cases the third parameter is an SWT font style bitmask, and 0 is the value of SWT.NORMAL, so the fonts are plain rather than bold or italic.

The problem is readability, not behaviour. A magic 0 in a style slot says nothing. Other SWT calls in the file already use named constants, such as SWT.BORDER | SWT.CENTER for the labels and SWT.BORDER for the texts, so the bare zero stands out as inconsistent. I plan to replace each 0 with SWT.NORMAL. The value is the same, so the resource managers' font caches are probably keyed identically and return the same Font objects as before. Nothing visible changes.

I am keeping the two resource managers as they are. Merging the Port and Indicator section onto ResourceManager, or the reverse, might look tidy. But that would move which cache owns those fonts and colors and who disposes them, and that needs a separate look at both classes. This task is only about naming the style. I am also not adding a helper such as a labelFont() method. It would hide the mix of managers and go beyond the narrow change wanted here.

Edge cases are minimal. SWT.NORMAL is a compile-time int constant equal to 0, so the overload each call resolves to does not change. SWT is already imported, since SWT.BORDER and SWT.CENTER compile in this file, so no import needs to change. The getColor calls take RGB ints, not styles, and stay as they are. setTextLimit and setBounds are unrelated.

No other files need to change. If other dialogs in the project use the same bare-zero pattern, they would be worth a follow-up, but I will not assume they do or touch them here. I should still confirm the names: if ResourceManager is a custom wrapper, its getFont third parameter might mean something other than SWT style bits. Its name and the parallel usage strongly suggest it mirrors SWTResourceManager, but I should check its signature before committing.

For testing, little exists to pin down beyond "nothing changed". A useful check would open EditVoyage against a bay plan and confirm that each label's font data reports Arial, height 9, style SWT.NORMAL. Each text field should report Courier New, height 10, style SWT.NORMAL. Ideally the test also confirms the Font instances are the same cached objects returned for the old literal-zero calls. A quick manual look at the dialog would confirm that no label or field turned bold or italic.